The Javadoc in the holiday and time services is wordy and often just restates the method or class names. I want these comments cut to what a reader cannot see from the code itself, such as how YEARLY holidays repeat and that date ranges are inclusive. Nothing in how the code behaves should change.

Today `HolidayDataService` carries a class comment, "Holidays of a scheme, sorted by date", that adds little to the class name. The `HolidayType` enum comment explains both YEARLY and ONE_TIME, and ONE_TIME ("only on its date") is self-evident. The `getByDate` comment takes three lines to say two things: both bounds are inclusive, and a YEARLY holiday is returned with its stored date when its month and day fall in the range. I drop the class comment and keep one line for each of the other two, so only the non-obvious rules survive. I don't delete them outright, because the YEARLY matching and the inclusive bounds are exactly what a caller would get wrong.

The shorter `getByDate` line loses the phrase "in any year the range touches". I need to make sure that "when its month and day fall in the range" still reads correctly for a range that crosses a year boundary. Only comments change in this file, so the build and the existing tests should pass unchanged. The setters removed from `HolidayDataEntity` elsewhere in this cleanup still need a look for any remaining callers.